The table-fill upload is supposed to return null on any failure, but a malformed saved server address or a bad token can make it throw instead. That escaping exception can crash the caller. It should fail quietly with null, the same way network errors and non-2xx responses already do.

Right now tableFillUploadAndRun builds its OkHttp Request before entering the try. Request.Builder().url(String) throws IllegalArgumentException when the base URL has no http or https scheme or is otherwise unparsable. header() also rejects a token that contains characters not allowed in header values. Neither throw is covered by the try, so the comment's promise that any thrown exception yields null is false for these inputs, and the exception reaches the caller.

I'll move the builder into the existing try instead of adding a separate check of the URL first. A pre-check would cover only the URL and not the header, and the existing catch is already the single place that maps failures to null. I still need to confirm that the catch is broad enough to take IllegalArgumentException. The same pattern appears in the pdf, agent, station-table, work-health, approval and overnight requests, so they get the same fix. A test should check that a base URL without a scheme, and a token containing a newline, each make the function return null rather than throw.